Updating a remote image in the horizontal image row misbehaves, especially when the image is made the main picture. If the image is not yet in the row, rebuilding the row can fail on items that are not remote images. New buttons can come out with zero size when the row has not been laid out yet. After an update, the wrong button can be moved, or none at all. A main image should always end up first. Every button should show at the add button's size, and the row order should match each item's index.

In `updateRemoteImageItem`, the item is first handled as a possible main image: its index is forced to 0 and the other items are adjusted. Only after that is its button looked up with `getOrderQuitImageButtonForImageItemById`. I want that lookup to see the row as it was before any main-image adjustment. So I am moving it to the top of the method, which keeps the "is it already in this container" decision independent of those changes. That the adjustment really disturbs the lookup is probably the case, but I still need to check it against the lookup's matching logic.

When the button is missing and the item is main, the row is rebuilt from `getAllImageItems()`, and each entry is cast to `RemoteImageItem` to go through `addRemoteImageItem`. That list returns `Object`s and may hold other `BaseImageItem` kinds, so the cast can fail. I will add each entry through `addBaseImageItemToContainer` with a `BaseImageItem` cast instead. That is the common path `addRemoteImageItem` presumably ends in anyway, though I should confirm it skips nothing that matters for remote items.

When the button exists and the index changes, `reorderForImageItem` removes the item's button through `removeButtonContainImageItem` and re-appends it, followed by everything from the target index onward. The incoming `imageItem` may be a fresh object with the same id as the one stored on the button, so identity-based removal misses. I will set the button's tag to the incoming item before reordering. Inside `reorderForImageItem`, I will find the child whose tag is that exact item, remove it, call `resetImageItemIndex`, and stop. This keeps the rest of the reorder unchanged and avoids depending on a helper whose matching rule does not fit this case. I also need to check that the `OrderQuitImageButton` tag is the item itself and not a wrapper.

`addBaseImageItemToContainer` sizes new buttons from `imbAddImage.getWidth()` and `getHeight()`, which are 0 before the first layout pass. That matters most during the rebuild above, which can run early. I will read both width and height. If either is 0, I will fall back to the add button's layout params for both values, and use the same `h` for the new button's `RelativeLayout.LayoutParams`. One edge case: if those params are `MATCH_PARENT` or `WRAP_CONTENT`, the values are negative constants. They would pass through as layout flags, but the `left` computed as child count times `w` would be wrong. I need to check how `imbAddImage` is declared.

Tests should cover several cases. Making an existing non-first item main should move its button to position 0 and shift the others right, for example A,B,C becoming C,A,B. Updating with a new object that has the same id should still move the right button. Rebuilding a row that holds non-remote items should not crash. Adding items before layout should give buttons the add button's declared size, and the add button should still be last.